The share-card screen for EverHub articles, topics and selected excerpts no longer builds. It still calls helpers and fields that the surrounding code has dropped or renamed. These include the top-level dp conversion, the old "share user info" accessors, the avatar field on account info, and the old argument names of the share tracker. It also uses two text views that are never bound. The screen should compile again and behave as before. That means the same avatar and name in the title line, the same card sizes and QR code, and the same analytics events with the same values.

Today the activity imports a top-level `dpToPx` and passes it whole-number dp values: 40 for the avatar's rounded corners, 20 for the inline avatar bounds, and 57 for both sides of the QR code. When the share user name is blank, the avatar comes from `DiscoveryUtils.getShareUserInfo().getAvatarUrl()` if `isShareUserSelf()` holds. Otherwise it falls back to `avatarUrl` on the account's info. The title span and the excerpt title for share type 3 read `getShareUserInfo().getUserName()`. Every `ShareTracker.logShareWithAccount` call passes `type`, `shareModel` and `isEdit`. The shareType 3 branch sets text on `tv_article_from`, but there is no lazily bound property for it, and `tv_topic_desc` has no binding either.

The cause is that the code this screen depends on has moved under it. Neighbouring code is going through the same kind of migration. `SharingManager.getInstance()` and `setInstance` become an `instance` property, and `AccountFeatures` moves package. So this screen simply has to follow the current shapes. The dp helper now lives on `DisplayUtils` and takes a float. User data comes from `DiscoveryUtils.getInstance().getUserInfo()`, with `avatarUrl` and `nickname`. The login check is `DiscoveryUtils.isLoggedIn()`. The account info exposes `photoUrl`. The tracker's named parameters are now `source`, `to` and `customContent`.

I could add small compatibility wrappers that keep the old names alive. That would hide the migration and leave two ways to do the same thing, so I'd rather update the call sites directly. For the missing views I'll add lazy `findViewById` properties alongside the existing ones, matching their style, instead of looking the views up inline.

There are a few things I need to check rather than assume. `RoundedCorners` and `Drawable.setBounds` need ints, and so does the QR generator's size, so `DisplayUtils.dpToPx` must return an Int even though it takes a float. I need to confirm that. Swapping `isShareUserSelf()` for `isLoggedIn()` is the closest match available, but the two don't obviously mean the same thing, so the branch choice needs a look. The `avatarUrl != null` guard still covers a missing URL from either source. If `nickname` can be null, the string template and `String.format` would render it literally, so its nullability needs a look. `trackCardFinish` now accepts a nullable `shareModel`, since `to` takes null elsewhere. `customContent` receives a Boolean in the finish event and null in the preview events, so its declared type has to allow both.

The same tracker change repeats in all three preview-launch helpers. The `source` value must stay "article_select" when `shareType == 3` and null otherwise, so the events stay comparable. Layout ids for the two newly bound views should already exist, probably, but I'll verify that `R.id.tv_article_from` and `R.id.tv_topic_desc` resolve in the layout this activity inflates.

A test should check the following. The module compiles. For share type 3, the excerpt title is formatted with the user's nickname, and the from label shows the "from article" string. The preview events log `source` as "article_select" only for type 3. The finish event passes the chosen share target as `to`, and passes `customContent` true exactly when `ownWords` is non-empty. The QR bitmap is 57dp square after conversion, and the inline avatar is drawn at 20dp.